The shared list fragment misbehaves around paging and refresh. When the view is recreated, the first load can start from a stale page instead of page 1. A slow response for an older page can overwrite the list after the user has refreshed. On an empty first page, a missing data object, or a failed request, the pull-to-refresh spinner keeps spinning. A first page without data also shows the load-more hint rather than the empty state. All list screens should handle these cases consistently.

Right now onViewCreated calls loadData assuming page is 1, but the fragment instance can outlive its view, so page may still hold whatever the last scroll left. I call resetState before the first load so paging starts clean, rather than relying on a comment. loadData fires requestData with the current page and trusts whatever comes back. If a refresh resets page to 1 while a later-page request is still in flight, that late response would be applied against the wrong page. I capture the page in a local when the request is issued and drop any onSuccess whose captured page no longer matches. That is simpler than tracking and cancelling requests. Stale failures still show the error, and that probably needs a separate look.

The spinner problem is that several exits never stop the refresh. The empty-list branch on page 1, the branch for a null data object, and onFailure all leave refreshLayout refreshing, so I stop it in each. The null-data branch currently always calls showLoadMoreHint. On page 1 that leaves a blank screen with a footer hint, so I make it mirror the empty-list path: on page 1 it shows the empty state through getEmptyMessage, and on later pages it shows the hint.

Tests should pin down a few things. A recreated view requests page 1. A response arriving after page changes is ignored. An empty page 1, a null-data page 1 and a failure each end with refreshing false. A null-data page 1 shows the empty view, not the load-more hint.